The screen and host API uses names that misdescribe what the code does. The per-step loader is called setStage, and the factory that returns a Loader is called getCamera. Sound loading and playback go through methods named printVerbose and printMessage, and the selected stage is stored in renderMode. This makes the mode-2 stage-select screen and its siblings hard to follow and easy to misuse. The names should say what each call does, so that the loading, sound and navigation code reads correctly.

In this stage-select screen, setStage(int) is really a loading step. It loads the "squeak" and "coin" sounds through host.printVerbose, which plays through SoundPlayer only when the host's verboseEnabled flag is set, so that flag is really a sound toggle. It then reads "maxLevSwing" to work out which stages are unlocked. setMode(int) is the per-frame update: it calls setStage(0) when the enemy is still null, handles input, calls printMessage("coin") when fire is pressed, and calls setNextMode(2) on the right soft key. When launching, it writes "swing" into host.target and the stage number into host.renderMode. LevelScreen reads that field back as the current stage. getCamera returns a Loader, or null here. None of these names matches its job.

I'm renaming rather than adding wrappers, because aliases would leave two vocabularies side by side. The new names are createLoader, loadStep, updateGame, loadSound, playSound, returnToMenu, nextScreen and stage. This has to happen in lockstep with the host class, LevelScreen, RaceScreen and the other screens. The same goes for the PeriodicTask start/stop naming and the host flags: pendingState becomes quality, and debugEnabled/verboseEnabled become musicEnabled/soundEnabled. The Screen interface and any other callers probably need the same renames and still need a look. Behaviour must not change: the stage formula (selected + 1) % total + 1, gameState = 3 and the unlock rule all stay as they are. A test should check that picking a stage still sets the next screen to "swing" with the right stage, and that LevelScreen's loadStep(0) still reads it.